The capacitance converter screen is hard to read and maintain because its fields and locals have opaque names. The unit-name labels are u0_1 through u0_15. The input and result captions are t11 and t12. The parsed input is sEditText3 and text3. The share and back controls are sb, sbb and sbb1. The table's header cells are u0_0 and u0_00. Anyone changing the conversion table or the share text has to trace each name back to its view id to learn what it is. I want these renamed to say what they hold. Behaviour, layout, displayed text and the share message must stay exactly as they are.

The activity wires up the result table by hand. The tv1 to tv15 fields show the converted values. The u0_1 to u0_15 fields hold the unit names ("farad", "abfarad", down to "statfarad"), and each one is paired by index with a tvN. That pairing matters: the doc comment and the share builder both say u0_N labels tvN, and the calculation comments say each row stays aligned with its u0 label. The name u0 says nothing about that role, so I am renaming these to unitLabel1 through unitLabel15. The index stays the same, so the "label N goes with tvN" rule still reads the same way.

The same problem runs through the rest of the screen. t11 and t12 are the captions set from R.string.input_label and R.string.result_label, so they become inputLabel and resultLabel. In the calculate handler, sEditText3 is the raw text from the capacitance field and text3 is its parsed double, so they become inputText and inputValue. The value in farads is still inputValue divided by CF[first]. The two header cells from R.id.res1 and R.id.resu01 are locals that only get a background colour, so they become headerCell1 and headerCell2. At the bottom of the screen, sb, sbb and sbb1 become shareLabel, shareButton and backButton. I also rename the click listeners' _v parameter to v. Nothing in those listeners reads it, so the rename is harmless.

I am only changing names, not structure. The fifteen near-identical label blocks invite folding into an array with a loop. That would change how the fields are declared, and other code could in principle reach these public fields. For now I keep the fields public and separate so the edit stays mechanical and easy to review. Collapsing them can be a separate decision.

The view ids (resu0, resu13, l1, completd, sb, sbb, finish and the rest) stay untouched. Renaming them would mean editing the layout XML, and I don't want layout churn in this change. The colours, the strings passed to setText, the CF indexing and the share-message format are also left as they are.

Before committing, I need to check nothing outside this class uses the old public names t11, t12 or u0_N. The other converter activities probably use similar naming but keep their own fields, so they should not be affected. I still want to search for them, since a stray external reference would break the build. I also need to update the comments that mention u0_N or "u0 label" so they name unitLabelN and don't go stale. The redundant capacitance.getText().toString() call before parsing, and the "*1.0", stay as they are.

There is no new logic, so the real check is that the build compiles and the screen behaves the same. A useful test enters 1 with μF as the source and nF as the target and confirms the result shows "1,000", as the comments describe. It should also confirm the share text still pairs each value with the right unit name in the order farad, abfarad, and on through statfarad. A swapped label would only show up in that string or in the table.